The sorting test currently drives the whole app to check sort orders. It extends the app test base, starts the main activity and writes the sort choice into the app preferences. It then waits on the view model's listing until the order matches. That makes it slow and indirect, and a failure could come from reloading, view models or timing rather than from the ordering itself. I want the test to check only the comparator the app uses for each saved sort choice, against a plain folder on disk. Every one of the eight sort modes should be covered, with folders listed first. The menu flow belongs in the screen tests.

Right now ComparatorsTest extends AppTest. It creates b.txt, a.zip, C.bin and a dir folder under storageRoot(), then launches MainActivity. For each mode it puts file_sort_type into the app's preferences through BaseApp and waits with idleUntil until the current tab's entries from ViewModels.getExplorerViewModel show the expected order. It filters by a NAMES list so that other entries in storage don't interfere. What it really checks is the order, but to get there it goes through preference listeners, the reload, the view model and the looper. The test comment says the choice is saved and the app reloads, so all of that is tangled into one assertion, and a failure doesn't show which layer broke. The polling with a fallback assertEquals is also a sign that timing is involved.

The thing worth pinning here is the comparator. My understanding is that AppSettings.getSortComparator builds it from FileComparators.forSortType applied to the stored int, and SortTypes.toSortType(mode, reverse) produces that int. I should confirm that is still the only path. If it is, I can call FileComparators.forSortType(SortTypes.toSortType(mode, reverse)) directly on a real listing and get the same ordering the app shows, without any Android at all. The menu itself and the reload are exercised by MainScreenTest, and SettingsTest and the other screen tests are being written alongside. So losing end-to-end coverage here doesn't leave a gap, and the class comment should point the reader there.

For the listing I'll use a JUnit TemporaryFolder. FileEntryFactory.fromPath(root).list() gives the VfsPath entries the browser works with, and I sort a copy of that list and join the names. The directory now contains only our four entries, so the NAMES filter can go. I could build VfsPath objects by hand, but going through FileEntryFactory keeps sizes and times coming from the disk, the same way they do in the app.

The modes are 1, 3, 5 and 7, each in both directions. Judging by the existing expectations these are name (case-insensitive, since C.bin sorts after b.txt), type, size and date. The sizes are 30, 10 and 20 bytes and the modification times are 3, 2 and 1 million ms, so none of them tie. I'll assert all eight orders directly and in pairs, instead of the old cumulative sequence of changes. The expected strings carry over from the old test, and the reversed cases that were reached by toggling are now stated on their own.

The edge case that matters is the folder. In every mode, reversed or not, dir has to come first. The old test never set the folder's time. I'll give it the newest modification time, 4,000,000, so that a date sort would put it last if folders-first were broken. That turns folders-first into a real check rather than a coincidence. The files get their times via setLastModified after writing, as before, because writing resets the time. A filesystem with coarse timestamp granularity would still keep these values apart, since they are whole seconds.

No test base, no activity and no preferences are needed now. The imports for AppTest, BaseApp, MainActivity, FileEntry, ViewModels and Arrays go, and Rule, TemporaryFolder, FileEntryFactory, VfsPath and FileComparators come in. The file helper turns into an instance method on tmp.newFile. The test is renamed sortsEachWayWithFoldersFirst to say what it actually pins down.